The toggle on the two-dimensional summary screen points at the wrong views. Tapping it should expand or collapse the plot section and flip that section's arrow between up and down. Today it targets a generic expandable layout and arrow instead.

SummaryTwodToggleClickListener reads the state of activity.binding.expandableLayout. When the state is 0 it expands that layout and sets ic_orange_up on activity.binding.arrowImage. Any other state, including one mid-animation, collapses it and sets ic_orange_down. The screen probably has more than one expandable section, each with its own arrow. This listener is meant for the plot section, so it has to use expandableLayout1 and arrowPlot. ToggleExpandClickListener, on the same activity, moves to expandableLayout2 and arrowHome, so the two toggles have to stay on separate sections.

I'll keep the logic as it is: check state 0, call expand or collapse, and use AppHelpers.setImageFromRes for the icon. Only the binding fields change. The layout XML still needs a check that expandableLayout1 and arrowPlot exist. A test should tap the toggle from the collapsed state and confirm that expandableLayout1 expands, arrowPlot shows the up icon, and expandableLayout2 does not move. A second tap should collapse the section and show the down icon.